On the enterprise certification screen, starting a second image pick or camera capture before the first upload finishes can put the uploaded picture in the wrong slot. The preview and the cached bitmap follow whichever slot was opened last, while the uploaded URL is stored for the original slot, so logo, licence and ID images can get mixed up. Overlapping uploads can also leave a loading dialog on screen, or dismiss the wrong one. A related upload's error path can crash if its dialog was never created. The storage-path helper leaves its spawned process running.

Today saveBitmapFile(pos, bitmap) shows a loading dialog stored in the field dialogImg and starts an upload. When the response arrives, it picks the preview view and the mMapPics key by reading mIdType, the activity-wide field holding the slot of the last opened picker or camera. The URL is stored under pos. If the user opens another picker in between, mIdType has already changed, so the bitmap lands in the new slot while the URL stays with the old one. The field's own comment says as much.

The fix is to branch on pos, the parameter the upload was started with, since the callback already captures it. I'm not changing how onActivityResult reads mIdType. At that point it is still the right source, because exactly one picker is open at a time. I'll rewrite the comment on mIdType to say that it selects the slot only when a result comes back. For the dialog, dialogImg is also overwritten by each new upload, so the first response would dismiss the second dialog and leave its own one showing. I'll capture the dialog in a final local that the callbacks close over. I'll still assign it to dialogImg in case other code in the class uses that field, which probably needs a look. I'm deliberately not serializing uploads or blocking a second pick. Tying each result to its own slot is smaller and keeps the UI responsive.

In the other upload's onError, loginDialog is dismissed unconditionally. If that path can run before loginDialog is ever created, it throws, so I'll guard it with a null check. I'm not sure of every code path that assigns it, so the guard is cheap insurance. The storage-path helper launches a process (proc) and only closes the stream. I'll destroy the process in a finally block, with a null check for the case where the launch itself failed before assignment.

A test should start an upload for slot 1, switch mIdType to 2, then deliver the response. It should check that ivLogo and mMapPics key 1 get the bitmap and that slot 2 stays untouched. With two overlapping uploads, each response should dismiss only its own dialog. An error callback with loginDialog null must not throw.